The dialog click handling in DialogClickListener is hard to read. The onClick parameters are named `di` and `i`, so code that checks which button was pressed or dismisses the dialog does not say what it is dealing with. The camera-permission branch calls the PickActivity `context`, which suggests a plain Context rather than the activity. Two branches also declare locals, copies of BindPlasticActivity.NO_CODE and PickActivity.NONE, that are never used. I want the listener to read clearly and match the naming of the other dialog listeners being tidied at the same time. Click behaviour must not change.

DialogClickListener is a single DialogInterface.OnClickListener that switches on `index` and casts `target` to a different screen type for each branch. Today onClick takes `di: DialogInterface` and `i: Int`. The CreditsActivity branch compares `i` with BUTTON_POSITIVE and BUTTON_NEGATIVE to decide whether to clear confirmShowing and run the purchase check. The HomeFragment chooser branch and the fallback camera branch call `di.dismiss()`. Nothing about the behaviour is wrong. The issue is that the names hide intent.

I'll rename the parameters to `dialog` and `which`, the names the Android OnClickListener documentation uses. DismissClickListener and CouponDialogClickListener are getting the same `which` rename, so all the click handlers will read alike. Kotlin override parameter names do not need to match the interface, so this only affects the body. The CreditsActivity comparisons change from `i` to `which`, and both dismiss calls change to `dialog.dismiss()`.

In the else branch, the local named `context` is really a PickActivity, and it is used for checkSelfPermission, launchCamera, shouldShowRequestPermissionRationale, mainView, SettingsClickListener, SnackbarCallback and requestPermissions. I'll call it `pickActivity` so nobody takes it for a bare Context. The explicit type annotation stays. So does the cast `target as PickActivity`, which keeps the documented ClassCastException on a mismatched target. I'm not extracting helper methods or restructuring the `when`. The goal is readability with no change in behaviour, and a bigger reshuffle would make that harder to verify.

The unused locals `noCode` and `none` only read constants and are never used, so they go. One edge case needs a check: reading a companion constant could in principle trigger class initialisation with side effects. Both branches already touch their class through the cast, so the class is loaded there anyway. Removing the reads probably changes nothing observable, but I want to confirm NO_CODE and NONE are plain constants. Branch 0 still calls `submitBinding(false)`. The 11005 request code is left alone, since onRequestPermissionsResult must match it.

Other files change alongside this as cleanups of the same kind: CouponUseCallback drops a redundant Bitmap cast and local aliases, RewardLoaderCallbacks drops a redundant Bitmap cast, and both get descriptive names. Nothing outside this file depends on its parameter names, so no callers need to change. Tests should pin down behaviour rather than names. For CreditsActivity, BUTTON_POSITIVE clears confirmShowing and pendingCode, BUTTON_NEGATIVE clears confirmShowing only, and any other button code leaves confirmShowing set. The chooser and camera branches must dismiss on every path, including while a permission request is pending. A target of the wrong type must still throw ClassCastException.